The per-thread cache in RegionBiomeMap.decide returns a stale biome decision when the same thread asks about the same column after the world seed changes, for example when a second world is generated or a new world is loaded in the same session. The cached result should only be reused when both the column and the world seed match, so that biome placement always reflects the current world.

Right now decide packs blockX and blockZ into one long and keeps it in a per-thread single-slot array, LAST_KEY, next to LAST_RESULT. If the next call on that thread has the same packed key and the stored result is non-null, the cached Result comes back without calling compute. compute probably depends on the world seed through WorldSeedHolder, but the seed is not part of the key. So a thread that keeps running across a seed change can hand back a Result computed for the old world.

I'll make the seed part of the cache identity. The thread-local array gets a second slot for the seed. decide reads WorldSeedHolder.get() once, hits only when both slots match, and writes both on a miss. This is cheaper than clearing every thread's cache when the seed changes, which can't be done from outside those threads anyway. It also keeps the single-entry design. The new slot starts at 0, but the existing null check on LAST_RESULT still covers a first call that happens to match the initial values. Other places that cache seed-dependent data per thread probably need the same look. A test should call decide for one column, change the held seed, call again on the same thread, and check that the result is recomputed rather than the same instance.